Two problems with sending songs from the phone to the watch. First, if a song's file no longer exists on the phone when it is sent, the upload breaks and the song never reaches the watch. It should still be sent, just with no media data attached. Second, a user can tap a song and then tap it again to cancel before its upload starts. Right now the cancelled song can still be sent, or the wrong entry in the queue gets marked as sending. A cancelled song should never go out, and the next song in the queue should still be sent.

buildAsset reads the whole file into a ByteArrayOutputStream. Its finally block closes bos, bfis and fis with no null checks. If the file can't be opened, those streams are probably still null, so the close calls throw and the method never gets as far as Asset.createFromBytes. I'll guard each close with a null check. If bos is still null after that, I'll return null for the asset. sendMediaToWear is meant to send the song without an asset in that case, and I should confirm it handles a null asset and doesn't fail on it.

The cancel problem is about timing. UploadTask is scheduled with a 200 ms delay, and it captures index when it is scheduled. When the user cancels, the code calls executor.shutdown(), which stops new submissions but still runs a task that is already delayed. It then removes the entry with syncTasks.remove(index). So when the delayed UploadTask runs, it does syncTasks.set at an index that is stale. It overwrites a different song with 1005, or goes out of range, and still sends the cancelled song. To fix it, I'll switch to shutdownNow so the pending delayed upload is dropped. processSyncQueue already replaces an executor it finds shut down, so the next song still gets a fresh one. I'll also make the task itself defensive: in run, look up the song's current position with indexOfTask(musicWithSyncInfo.id), and return if the song is gone. Doing only one of these leaves a race. shutdownNow doesn't help if run has already started, and the lookup alone would still leave an old executor with work queued on it.

I'll update the comments that claim the index is captured at scheduling time. For tests: delete a song file, send it, and check that the watch's media_data item has zero assets. Also queue song A, then B, tap A again inside the delay, and check that B's id arrives on the watch while no data item ever carries A's id.